The generated-style GraphQL operation classes, including the price breakdown query, build their response field descriptors with single-letter factory calls on ResponseField whose meaning is unclear. Reading a descriptor, nobody can tell whether a field is a string, integer, boolean, list, object or custom scalar, or what the positional arguments mean. Some of these calls also leave out arguments the other calls pass. I want every descriptor in the query written with the library's descriptive, fully specified factories, keeping field names, nullability, arguments and order the same. That way the code reads correctly and stays consistent with the other operations.

Right now GetPriceBreakdownQuery declares each RESPONSE_FIELDS array with calls like ResponseField.h, i, f, g, a and b. From the shapes I can infer the mapping. i is used for __typename, title, code and content, so it is a string field. f is used for grandTotal, couponDiscount, refundableDeposit, amount and discountInCents, so it is an int. h covers getCarPriceBreakdown, itemizedBreakdown, coupon and tooltip, which are objects. g is lineItems, a list. a is isDiscount, a boolean. b carries CustomType.ID, so it is the custom scalar. Nothing in the names says any of this, and the same letters mean unrelated things on the writer and reader sides. In the other operations, writer.h writes a string or a boolean while ResponseField.h builds an object. That ambiguity is the real problem.

The factories are also called with inconsistent arity. f takes only the response name, field name and nullability, with no arguments slot. The others pass an arguments map, null except for getCarPriceBreakdown's, and none pass a conditions value. The descriptive factories forString, forInt, forBoolean, forObject, forList and forCustomType all take response name, field name, arguments, nullability and conditions, and forCustomType adds the scalar type before conditions. So every int field needs a null arguments value inserted before its nullability flag. Every call gets a trailing null for conditions. Moving to one uniform signature is the point, not a side effect.

I'm choosing to rewrite each call to its named factory rather than adding local helper wrappers or comments next to each letter. Wrappers would add a layer that diverges from the library API. Comments would rot. The other operations, such as AndroidFetchBelsaroTokenQuery, GetDriverEligibilityQuery, PostAccountTypeMutation and GetPaymentInformationQuery, are getting the same treatment, so all of them follow one convention. In those files that includes forFragment, writeString, writeObject, writeCustom, readObject, readString and readBoolean.

The edge cases are about preserving semantics exactly. getCarPriceBreakdown carries a real arguments map binding carId, rentalDays and couponCode to variables, and that map must stay in the arguments slot, with nullable true and then null conditions. Nullability flags must not shift when I insert the extra null for the former f calls. amount stays non-null, while grandTotal, couponDiscount, refundableDeposit and discountInCents stay nullable. Coupon's id keeps CustomType.ID and stays non-null. The order inside each array must not change, because the invoke readers index RESPONSE_FIELDS by position.

Beyond this file, the matching reader and writer calls elsewhere need the same renaming. I still need to look at this file's own invoke and marshaller bodies. If they still use single-letter reader or writer methods, they should be converted in the same pass so the file is consistent. Some of the other operations also rely on casts such as ResponseField.CustomTypeField for custom scalars, and that should keep working as long as forCustomType returns that type, which I should confirm.

For verification, compilation catches wrong arity or types, but not a swapped nullability flag or a misplaced arguments map. A test should feed a sample getCarPriceBreakdown response through GetPriceBreakdownQuery's parser. It should check that grandTotal, the itemized line items with tooltip, amount, title and isDiscount, and the coupon id, code and discountInCents all come back as before. Null values should be accepted where fields are nullable and rejected where they are not. It should also check that the operation's variables still populate carId, rentalDays and couponCode.